Tapping an entry in the student-of-the-month list should open that item's detail screen the same way the attendance, album and gallery screens open theirs. Today the tap is only forwarded to the view model. The fragment also needs to bind to the list under its current view id, so that the screen keeps building and working.

Right now SotmFragment builds its MultiViewAdapter with the view type 3 and a reference to navigateToDetail. That function only calls viewModel.navigateToDetail(item), so navigation is left to the view model. The other fragments now give their adapters a ReceiverDispatcher built with an id and the fragment, and this screen should route taps the same way. I'll keep navigateToDetail as the single entry point and have it invoke ReceiverDispatcher(2, this) with the item.

The adapter's callback probably hands over an untyped item, so a typed function reference no longer fits. I'll pass a lambda that casts to SotmItem. If the adapter ever delivers a different item type, that cast throws, so the list should only hold SotmItem rows.

The binding field is now rvSotmList, probably because the layout id was renamed, and I need to check that. I'm also adding an empty companion object. A test should check that tapping a row calls the dispatcher with id 2 and the tapped item, and that the adapter is attached to rvSotmList.